The horoscope screen fetches its readings from a fixed external address instead of the server the app is configured to use, so it breaks, or points to the wrong place, whenever that server changes. Each load also appends to the general constellation list instead of replacing it, so repeated loads pile up duplicates. Picking a sign in the sign dialog currently crashes instead of loading that sign's readings. Readings should come from the configured server and reflect only the latest load.

In case 0 of ActivityActionRunnable, the request URL is built from a hard-coded base path plus getNextMonthString(), and sent as a POST with an empty FormBody. I want the base to come from WeatherDataManager.getServerUrl() instead, with "api/horoscope/free/" appended to it. That way the horoscope call follows whatever server the rest of the weather data uses. This probably assumes getServerUrl() returns a value ending in a slash, and I still need to check that. After parsing, constellationNextMonthBeanList is cleared and refilled, but constellationBeanList only gets addAll. Every reload, including the one I am about to trigger from the sign dialog, would stack another copy of the readings. So I clear it before adding as well, and the comment is updated to say both lists are replaced.

The dialog side belongs with this. In the dispatch runnable, type 1 currently throws a NullPointerException. I am replacing that with a cast of the callback's activity to ActivityConstellationBase and a call to switchConstellation(), which reloads. That is why the append-only list becomes a real problem now. Both lists are CopyOnWriteArrayList, so a reader between clear and addAll sees an empty list briefly. That is acceptable. A test should mock the server URL and check the requested URL. It should also load twice and check that constellationBeanList has the size of one parse, not two.